The cloud disk list screen has no test coverage for its layout or its help link. A regression could let the title bar drop below the list. The header's help link could also show the wrong text or stop opening the screen that explains transfer allowances. We want the existing cloud disk job test to check that the back button sits above the list. It should also check that the header link shows the help specification text and opens the specification screen when tapped.

Today the cloud disk job test builds CloudDiskActivity with a phone and token, waits for Const.SIGN_LOGIN to be filled, and goes straight on to AddCloudDiskActivity. Nothing checks the header area of the disk list. That leaves two ways the screen could quietly break. The title bar could end up under the scrolling list, or the specification link could lose its text or its target. I want this check inside the same flow, right after login settles, so the list screen is in its real, signed-in state.

For position I compare window locations. I take getLocationInWindow for ib_back and refreshLayout and assert that the back button's top is above the list's top. That avoids depending on any particular pixel offset, since Robolectric's layout values are only approximate.

For the link I read the specification TextView and compare it with R.string.help_specification. Comparing against the resource, not a literal, keeps the check valid across locales. Then I tap it with Finger.tap, the same helper other checks use. I assert that the next started activity is SpecificationActivity, and I add its import. I only check the component class, not any extras, because the outcome that matters is which screen the link opens.